The poll view crashes, or draws wrongly, on newer Android versions. Two drawing steps widen the clip again after narrowing it: one after the touch ripple on the background, one after the candidate lists. Both widen it with a union clip, and recent Android releases no longer accept clip operations that enlarge the clip. The ripple and the lists must still be clipped as they are now: the ripple to its circle, the list rows to the content area. Drawing after each step, such as the logos, must again cover the whole view on every supported Android version.

Today `drawBackground(Canvas, float, long)` draws the ripple in two passes. It first draws the full background in the current blend. It then clips the canvas to a circle built in `mTmpPath` at `mTouchStart` and draws the background again in the target colour. The list drawing clips to a rectangle: `mContentArea` left and right, `mHeaderArea.bottom` to `mFooterArea.top`. It draws the Dem and Gop candidate columns inside it. After each clipped section the code calls `clipRect` with `Region.Op.UNION` over a rectangle from `mHeaderArea.top` to `mFooterArea.bottom` to enlarge the clip again. Newer Android releases reject clip operations that expand the clip, so both calls are the cause. The union also only rebuilds that one rectangle, not whatever clip the canvas had before the narrowing.

I will wrap each narrowing in `canvas.save()` and `canvas.restore()`. Restoring returns the clip exactly to its state before `save`, which is what both sections need. Each `save` sits inside the same block as its `restore`: in the ripple path both are inside the nonzero-radius branch, so the counts stay balanced. I could recompute an intersect-only clip, but that cannot widen the clip at all. I could also replace the clip outright, but replace is one of the expanding operations as well, so save/restore is the correct tool. The `drawBackground(canvas, color, now)` call between them is a different overload taking a colour. It should not touch the save stack, though I still need to check that it does no unbalanced saves of its own.

With no union calls left, the `Region` import is unused and goes. The doc comment on `drawBackground` and the inline comment above the list clip both describe the union; they must describe the restore instead. A check should run on a device with a recent Android version and pin down three things: touching starts a ripple limited to the circle, list rows never paint over the header or footer, and the logos drawn after the lists appear in full. Nothing should throw while drawing.